The bank transfer prompt screen no longer builds against the current binding, dialog, MaterialDialog and top-up navigator APIs. It also refers to a dialog host that the activity never declares. There is a behaviour problem too. When the user returns from the top-up flow with a successful result, the selected plan is supposed to be confirmed, but the confirmation is probably never carried out, because nothing consumes its result. The screen should compile again, show and hide its loading, error and success dialogs as before, and actually complete the plan confirmation after a successful top-up.

Right now the activity inflates `activity_free_bank_transfers_prompt` through `ListScreenBinding`. The screen is generic over `VM : PlanViewModel`, though, and the binding class that types its `viewModel` as `PlanViewModel` is `ListScreenBinding2`. So I switch the `setContentView` type parameter to that class. Three view-model streams, `packagesState`, `errorState` and the mapped `loadingState`, are observed through `dialogHost.observer`. `DismissObserver` calls `activity.dialogHost.dismiss()`. Yet the activity has no `dialogHost` member at all.

I give the activity a `dialogHost` backed by the existing `LoadingErrorSuccessDisplayer`, built from the activity and `supportFragmentManager`. I make it lazy so it is only created when `onCreate` first wires the observers, and the fragment manager is usable by then. That displayer exposes `resultObserver` and `hideLoading()`. So the three observe calls move to `resultObserver`, and `DismissObserver` calls `hideLoading()`. I still need to confirm that `hideLoading()` covers what the `planCodeState` dismissal is meant to close. If the old intent was to close any visible dialog, not only the loading one, this is a slight narrowing.

Two call sites simply follow newer signatures. `bindDialogValues` now takes the builder explicitly, so inside the `apply` block I pass `this` and the `DialogValues`. On the navigator, I replace `launchFromActivityWithDefaults` and its long positional list with `launchFromActivity` and named arguments: `openBankTransfer`, `openBrivaTecTopUp` and `fromTopUpNoFees = true`. Named arguments make it much harder to swap the two boolean flags. The old call had a trailing `4` that has no counterpart in the new call. I need to check what `launchFromActivity` does in its place, and whether a default covers it. The leading `4` stays. The null-data behaviour is unchanged: a null Intent or missing extras still gives false for both flags through the `?: false` fallbacks.

The real fix is in the `RESULT_OK` branch. `viewModel.planRepository.confirmPlanChange(it)` returns something that has to be subscribed. Because the result is currently dropped, the confirmation probably never runs. I subscribe to it and hand the disposable to `viewModel.disposeInOnCleared`. I could instead tie the subscription to the activity's lifetime, but then a configuration change or an early finish would cancel a plan confirmation that the user has already paid for. Holding it until the view model is cleared lets it finish across recreation and still releases it eventually. `disposeInOnCleared` has to be reachable from the activity on `PlanViewModel`. When `selectedPlan` is null, the `?.let` still skips everything, so nothing is subscribed.

The plain `subscribe()` has no error callback. I need to look at how `confirmPlanChange` reports failure. If failures arrive as an error signal rather than inside a resource state, they would go to the global handler instead of reaching the user.

Tests should cover the following. A `RESULT_OK` result with a selected plan subscribes to `confirmPlanChange` exactly once and registers the disposable with the view model. A null selected plan triggers no call. A null data Intent launches the top-up screen with both open flags false and `fromTopUpNoFees` true. Emissions on `planCodeState` hide the loading dialog, and the three mapped states reach `resultObserver`.